The section headers on the main recommendation screen ("热播力荐", "热播电影", "热播电视剧") keep their text in a field whose name collides with the title used by the recommended items. Header text should live in its own clearly separate field so header rows and item rows cannot be confused.

Today `MainRecViewModel` builds its list by inserting header entries as `MainRecEntity(100, title = "热播力荐")`, then 101 for the movie header and 102 for the TV header, each followed by the fetched data. Those header entities pass the text through a named `title` argument. That name is probably shared with, or shadowed by, a title property on the item data the same entity wraps. This makes it unclear which value a header row shows and risks serialization or binding clashes. The entity's `title` field is renamed in its own file, so these three named-argument call sites have to follow, or they no longer compile.

I keep the named-argument style rather than switching to positional arguments. The constructor may have other optional parameters, and naming the header text keeps intent obvious. Other places that construct or read header entities, most likely the adapter that binds header rows, still need a look and an update to the new field. A test should check that the header rows at the positions described in the comment above the hot-item block show the right text. It should also check that item titles are unaffected.